The local-disk storage backend is out of step with the rest of the storage layer. The cloud backend and the no-cache placeholder already follow the current backend contract and exception type, but the local backend still targets the older interface, the old exception class and the old file-utility package. It cannot be used in the same places as the other backends. It should follow the same contract. That includes reporting whether its root directory was actually created, and being able to remove the root when it is empty, so local and remote storage behave the same to callers.

Today LocalStorage implements Storage, and every method throws BackupException. It imports FileUtils from the files package. It builds root-relative keys with KeyPrefix.of and counts bytes through SizeCounter.add. Its operations are named listRootEntries, prepare, isEmpty, exists, readFile, writeFile, deleteFile, deleteRecursivelyWhere, createRoot and computeSize. createRoot returns nothing, whether it created the directory or found one already there. There is also no way to remove the root again.

The other backends in this package, GoogleCloudStorage and NullStorage, implement StorageBackend and throw QBackupException. That contract uses listBuckets, createBucket (which returns a boolean), deleteBucketIfEmpty, isEmpty2, exists2, get2, put, delete, scan, deleteRecursively, flush, list and collectStats taking a TransferStats. Some of these names, such as isEmpty2 and get2, are odd and the reason for them is unclear. The interface defines them, though, so I match them exactly. LocalStorage has to implement the same contract so the factory and callers can treat it like any other backend.

I could keep the old Storage interface and wrap LocalStorage in an adapter. That would add a second layer of error translation, and the other backends implement the new interface directly anyway. So I rename in place and keep the method bodies. The temp-file write with its atomic move and cleanup stays, as do the exists-check-then-delete paths, the ".tmp" filter in listings and the size walk. NullStorage does not implement isRemote, so the interface probably no longer declares it. I keep the method on LocalStorage but drop its @Override. The helpers move to the io FileUtils: isEmptyDirectory becomes isEmptyDir and deleteTreeWhere becomes deleteTreeIf. For the directory check and for deleting the temp file I call java.nio Files directly, because the new FileUtils probably lacks those two helpers. That still needs a look. The key builder becomes PathPrefixer.joinPathParts and the counter call becomes recordTransfer.

createBucket now returns false when root is already a directory and true after createDirectories succeeds. An IOException still maps to ERROR_IO. deleteBucketIfEmpty calls FileUtils.deleteEmptyDirectory on the absolute root path and maps failures to ERROR_STORAGE_LOCAL_DELETE. I need to confirm how that helper behaves when the root is missing or not empty. It should quietly do nothing rather than throw, or callers tearing down an unused store will see errors. scan keeps its delete-on-predicate behaviour and its ERROR_STORAGE_LOCAL_DELETE_RECURSIVELY code. The predicate still receives keys relative to root. NullStorage implements close(), so I have to check whether StorageBackend gives close a default or LocalStorage needs its own.

Beyond this class, whatever constructs LocalStorage and calls the old method names has to move to the new names and exception type. Any code that relied on createRoot returning nothing may now want to use the boolean. The old Storage interface, KeyPrefix and SizeCounter references elsewhere need checking, so nothing still depends on them once this backend no longer implements Storage.

A test should pin down several things against a temporary directory. createBucket returns true on a fresh root and false on a second call. deleteBucketIfEmpty removes an empty root and leaves a populated one in place. After put, the file holds the buffer contents and no ".tmp" sibling is left. list returns root-relative keys and skips ".tmp" files. The scan predicate sees relative keys and deletes only what it accepts. collectStats records the size of every file and runs the callback once per file. get2 on a missing path throws QBackupException carrying ERROR_STORAGE_LOCAL_GET.